Feature checks across the GUI are written as bare integers such as isSupported(57) or isSupported(102). Nobody can tell which capability is meant without looking it up, and a mistyped number compiles without complaint. Each check should name the capability it tests, and its behaviour should stay the same.

In EditPasswordDialog, the password fields get a 20-character limit when the attached element reports isSupported(57). The comment calls this "capability 57", but the number says nothing about what the capability is. The same magic numbers turn up in SessionStatusDialog, DeleteVLANDialogModel, AddVLANPTPDialogContent, NetworkPTPView and TopFrameMenu, with 57, 102, 47 and 2 all passed as raw ints. I'll route these through named SupportItem values instead: SECURITY, RT_AS_PEER, INCREMENT_WIZARD and ETH_PORTS_ETH2. That gives each call site a readable name, and the compiler will reject an unknown capability. Adding local constants in each class was the other option, but that would spread the definitions across many files.

The isSupported overloads on the NE and on ProductSupport have to accept SupportItem. Each item has to map to the same underlying number, so the result is unchanged. The 20-versus-8 limit stays exactly as it is, and the comment can stay. A test should confirm that each SupportItem gives the same answer as the old integer it replaces, for both supporting and non-supporting elements.